The time zone preference helper is confusing to read. Its only key constant carries the app-intro name even though it stores a time zone. Its save method builds a Gson object it never uses. It passes a bare 0 as the preferences mode. The other preference helpers in the util and push code have the same habits. I want these cleaned up so each helper says plainly what it stores. Saved data and behaviour must stay exactly as they are now.

TimeZoneUtil stores a string in a preferences file named "timeZone", under the key "timeZone". The constant holding that string is called APP_INTRO_KEY, which looks copied from AppIntroUtil and misleads anyone reading it. saveTimeZoneSetting also creates a Gson instance and never uses it, and every getSharedPreferences call passes the literal 0. I'll rename the constant to TIME_ZONE_KEY and keep its value "timeZone". Existing installs then keep reading the same file and key, and isTimeZoneDone and getTimeZoneDone return what they did before. Context.MODE_PRIVATE replaces 0; it is the same mode, only named. The Gson import goes. The editor is assigned where it is declared, and getTimeZoneDone returns the lookup directly.

An empty string still counts as done in isTimeZoneDone, because the check is only that the value is not null. I'm not touching that.

The same tidy-up applies elsewhere. AppIntroUtil gets the same treatment. NotificationReminderHelper's likeList and jsonResponse become notificationList and json; the cache key is unchanged, so the JSON already stored still deserializes. MyFirebaseMessagingService needs the Context import for MODE_PRIVATE. AlarmBroadCastReceiver has a getBoolean("topMatch", true) call whose result is discarded, so it can go without changing anything.

A test should write a time zone with saveTimeZoneSetting and read it back with getTimeZoneDone. It should check that isTimeZoneDone is false before any save and true after saving an empty string. It should also check that a value written under the old "timeZone" file and key is still found.